Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The copies are identical and must be kept in step by hand. We want a single shared way to idle the main looper that every test uses, so that timing behaviour is defined in one place and new tests don't copy it again.

In DigitScreensTest, RecorderTest, LoopScreensTest, HeadsetPaFmScreensTest and PowerTest there is an identical idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In PowerTest it is package-private and static, while the others keep it private. Any change to how tests advance time would have to be repeated in every file. The shared test helper class Hw is the obvious home for it. I call it as Hw.idle(ms) so each call site states where it comes from. I considered a common base class, but the tests already use static helpers such as start, am and plug, so a static method keeps the current shape.

In DigitScreensTest I drop the local idle and send its calls in start and in the headset test through Hw.idle with the same arguments: 3000, 0, 5000 and 25000. The Looper and Duration imports then go. The shadowOf static import stays because it is still used for activity results. I need to check that Hw.idle keeps the exact same semantics, including idle(0), which runs only what is already due. No new test is needed. The existing assertions on played clips, result codes and the headset text should pass unchanged, and that is what confirms the timing is preserved.